In BLPrpCbatch, failed database writes are rolled back but the exception is then swallowed, so callers believe the save succeeded. Also, when the policy-number lookup throws, its pool is never closed. Errors should reach the caller, and the connection should always be released.

The two transactional methods wrap their work in try/catch/finally: on any Exception they call dbpool.rollbackTransaction() and then simply fall through to the finally block. The rollback itself is right, but nothing propagates, so a caller has no way to know the operation failed and may go on as if the data were written. Rethrowing the caught exception after the rollback keeps the rollback and lets the failure surface. Since the catch is for Exception, the enclosing methods presumably already declare a checked exception broad enough for the rethrow, though I should confirm that compiles.

The convenience method that takes only iPolicyNo opens its own DbPool from the DDCCDATASOURCE property, calls getData, and then closes the pool on the next line, so an exception in getData skips close() and leaks the connection. Putting close() in a finally fixes that without catching anything, so the exception still reaches the caller. Tests should check that a failing save throws and that close() still runs when getData fails.